In the printer IP settings screen, typing only spaces into the address field and confirming adds an empty printer address to the list. Whitespace-only input should be treated as empty and add nothing, so the list never gets blank entries.

The dialog's positive-button handler in PrinterIPConfigActivity checks TextUtils.isEmpty on inputIpAddress's raw text. The PrinterIP it then builds stores the trimmed text in bean.ipAddress. A string of spaces is not empty, so it passes the check, trims down to "", and an empty ipAddress is stored. The cause is that the check and the stored value use different forms of the text. The simplest fix is to run the emptiness check on the trimmed text, so both agree. I'll also update the comment above the check to say so.

I am not adding IP-format validation here, so input like "abc" still goes through. That stays as the comment already says. Tabs or newlines are also stripped by trim(), so those count as empty too. A test should confirm that spaces-only input adds nothing, that " 10.0.0.5 " is stored trimmed, and that the forTicket flag is still taken from cbForTicket.